The model, API and presenter classes declare their return and parameter types with unclear single-letter names, `o.e` and `k.d0`, instead of RxJava's `Observable` and OkHttp's `RequestBody`. Code reading them can't tell what a method returns, and the new Java home fragment needs to consume these types directly. The signatures should use the real library types.

Right now ParamModel's getParam, getProductList and getProfitHome return `e<...>` imported from `o.e`. MessageApi, ProductApi and MessageModel are declared the same way, and `read` takes a `d0` from `k`. ParamPresenter holds these results in raw `e` variables before wiring up a ProgressSubscriber. The names say nothing about what the calls produce, and it still needs a look whether those packages resolve cleanly at build time. Since the Retrofit interfaces and the models both return what should be rx `Observable`, I'll switch to `rx.Observable` and `okhttp3.RequestBody` everywhere rather than adding wrappers or adapters. The interfaces, models and presenters have to change together, or the types won't line up.

The behaviour stays the same: each model method still fetches its API from the InstanceRetrofit singleton and returns null when that API is absent. getProductList still checks ProductApi on its own. Callers therefore still need their null checks. Retrofit must have the RxJava 1 call adapter installed, so that needs checking. A compile of the presenters and HomeFragment against the new signatures is the main check. A test could assert that getParam returns null when no MessageApi is configured.